The singleton accessor for TransferToFreezingCertificatePackageDataSource can hand another thread a non-null instance before its static db handle is assigned, so an early query may run against a null database. Every caller that sees the instance should also see a ready database.

Right now the accessor uses double-checked locking on a field that is not volatile. Inside the lock it assigns instance first and only then sets db from DaoSessionHolder.getDaoSession().getDatabase(). A second thread that passes the outer null check without taking the lock can see instance as non-null while db is still null. Without volatile there is also no happens-before edge, so even the constructor's writes are not guaranteed to be visible. The fix is two small things. I make instance volatile, and I move the db assignment ahead of constructing and publishing the instance. Then the volatile write acts as a release for db, and any thread that reads a non-null instance also sees db.

I keep the pattern as it is rather than switching to a holder class or a fully synchronized getter. That keeps the existing comment's intent: db is set once, inside the lock. The no-argument constructor is public, so other code can still create instances that skip this path. That probably needs a look. Other data sources built the same way likely need the same reordering. A test should hammer the accessor from many threads and check that every caller sees a non-null db.